Several local names in the tab-layout base classes don't say what they hold. In the fragment tab base class, the list of fragments recovered from the child fragment manager is called `lostFragments`, and the per-tab custom view is called `view1`. Readers get misled or have to work out the meaning themselves. The names should describe their contents, with no change in behaviour.

In the fragment tab base class, one method builds the ViewPager tag prefix "android:switcher:<pagerId>:". It looks up a fragment for each position up to `titles.size()` and collects the non-null ones into a list called `lostFragments`. Those fragments aren't lost. They were found again, most likely after the child fragment manager recreated them. Later, the tab setup loop stores either `createTabView(i, title)` or the shared `createTabItemView(title)` fallback in `view1`, which says nothing. I'll rename them `restoredFragments` and `tabView`.

This is a pure rename of locals. The lookup range, the null filtering, the fallback order and the timing of `setCustomView` all stay exactly as they are, so no test should see a difference. The sibling classes have the same problem: the activity version uses `fragments1`, the Kotlin lazy tab fragment uses `findedFragments` and `tabsView`. I'll rename those the same way so the parallel code reads alike, and tidy a few other misleading names nearby while I'm there.